The audio activity keeps its chosen player type in a field named `streamMode`, even though it holds a `PlayerType` read from the podcast preferences, which can be other than streaming. The name misleads anyone reading the playback code. It should be renamed to match what it stores, with behaviour unchanged.

The field is declared as a `PlayerType` with a default of `PlayerType.STREAM`. In `onStart` it is refreshed from `PodcastPreferences.getPlayerType(this)` before the service bind check. Calling it `streamMode` suggests a flag for "are we streaming?", when it actually holds a player type that may also be a cached or downloaded mode. That invites mistakes when someone adds a branch on it. I am renaming the field to `playerType` so it matches both its type and the preference getter. I prefer this to adding comments or a separate boolean, because it keeps a single source of truth.

This is a pure rename. The default value and the assignment in `onStart` stay the same. No other code in the file reads the field, so nothing else needs updating, and the compiler would flag any read I had missed. No test needs to change beyond confirming the build and that playback mode selection still follows the preference.